Game-info replies (tag 5) and gift-draw replies (tag 17) always go to the detail screen's handler, even when the package screen or the item screen made the request. Those screens never receive their own results. Each reply should reach the screen that asked for it.

Today DownloadProtocolTask posts the message for tag 5 and for tag 17 straight to ActivityDetail.handler. In ActivityPackage, both the getDrawGift call and gameMoreInfoReq come back that way, and IwanItemActivity's gameMoreInfoReq does too. The reply is routed to the detail screen no matter which screen asked. The model singletons start the task somewhere below, so I can't easily pass a handler down through their APIs without touching every model signature.

The plan is a static pending handler on the task. The asking screen sets it just before the request. The task constructor captures it into a per-task field and clears it. If none was set, it falls back to ActivityDetail.handler, so existing callers keep today's routing. Each screen must set its own handler right before the call, and this relies on the model building the task synchronously in that call. That is probably true, but I should check it. A test should confirm that a tag 5 request from ActivityPackage reaches ActivityPackage's handler, and that a request made without setting the field still reaches ActivityDetail.